In random mode on the verse screen, pressing "new verse" shows a different verse over a new background. Rotating the device brings back the verse the screen started with, or a fresh random one, and the background changes too, so the verse the user was reading is lost. Sharing that new verse as an image also gives the file a name based on the earlier verse instead of the one on screen. The verse and background should survive recreation, and the shared file should be named after the verse currently shown.

In onCreate the intent extras and the saved bundle are handled as either/or. When extras exist, which is always true for a random-mode launch, the saved bundle is never read, and the random branch fills the verse fields from a fresh randomVerseList. Extras are kept across recreation, so after a rotation the activity acts as if it were just launched. Whatever "new verse" put on screen is dropped. The background has a related fault: the new-verse handler passes the result of getRandomBackground straight to setBackground without storing it in backgroundImage. Any saved-state logic that keeps backgroundImage would therefore keep the old image. The same handler updates title and the verse fields but leaves cacheKey alone, so it still points at the first verse. That is probably why the shared image is named wrongly.

My plan is to keep extras in charge of source and mode, and to read the saved bundle after them whenever bundle is not null, not only when extras are missing. That means turning the else into its own condition, extras == null || bundle != null. In the random branch I will skip the random-list fill when bundle is non-null, because the saved verse will overwrite those fields anyway and the guard makes the intent clear. I do not want to drop extras on recreation or rearrange the branches, since source and mode come only from extras and the other sources set other fields from them (chapterCount, imgBg). I still need to check that the saved-state block really restores everything the random branch sets, including bookId, chapter, verse number and chapter count. If a field is missing there, the restored screen would mix old and new values.

In the new-verse handler I will store the chosen background in backgroundImage before applying it. I will also rebuild cacheKey in the same form used elsewhere, package name followed by "_" and then bookId, chapterNumber and verseNumber joined together, inside the non-empty-list branch only, so an empty list leaves the old key. The comment above the extras handling also needs rewriting to describe the new order.

The tests should launch in random mode through an ActivityController, press new verse until the book in the reference changes, and note the root layout's background constant state. After controller.recreate(), the reference text and the background constant state should both match. A share test should press new verse and then share, and check that the display name is "jfa.biblia.offline_" followed by book, chapter and verse, with a .jpg ending.